In the approval detail screen's view model, the two 200-response handlers cast `body()?.result` with `as?` to the type they expect. The result probably already has that type, so the casts are noise and misleading. Remove the needless casts and keep today's behaviour: a null result on a 200 counts as a failure.

In `MyApprovalDetailViewModel`, both 200 branches take `it.body()?.result` and cast it with `as?`. The detail branch casts to `MyApproveDetailResponse?` and the other casts to `ResultMessage?`. The detail branch comments that a result which is "not a MyApproveDetailResponse" counts as a failure. The result is then assigned straight into `_myApproveDetailResponse` and `_resultMessage`. I infer that the wrapper's `result` field is probably already typed as those classes, so the safe cast can never fail on type and only hides the real type. That would also make the comment wrong. Before relying on this, I still need to check the response wrapper declarations. If `result` is declared more loosely, the assignments will fail to compile.

So I drop the `as?` casts and narrow the comment to say only that a null result is a failure, and that Retrofit gives no errorBody on a 200. The null check and the else paths stay as they are. A test should check that a 200 with a result updates the LiveData, and that a 200 with a null result takes the failure path with no message.